When a slot's config names a pid that no SSP defines, for example a typo like "ban_low", the whole config fails to parse. One bad pid entry should not take down a slot. The unknown pid should be left out with a logged error, and the slot should still load and serve its other valid pids.

Right now AdStatTracker resolves each pid id of a slot layer against pidsById. When the lookup returns null, it throws a JSONException saying the slot names an unknown pid. A single misspelled pid therefore makes the whole config unusable. I want that case to log through LogPrinter.e, naming the slot and the pid, and then continue with the next pid. The layer keeps every pid that does resolve. Rejecting the slot as a whole would be the other obvious option, but it punishes a slot whose remaining pids are perfectly valid, so I'm not doing that. A layer where every pid is unknown ends up empty. What the loaders do with an empty layer probably still needs a look.

The test in SlotLoadersTest should pin down the main case. The config has one ssp with pid "ban_lo", and a slot "typo" whose single layer lists "ban_low" then "ban_lo". I build the tracker from that and serve its pids through TestPidLoader. Then I load the slot and have "ban_lo" succeed. The slot should report ready. This also shows that the unknown first entry does not block the load.